In the employee attendance list, a row with no status sometimes shows a status badge from another employee's row after scrolling. A row with an empty status should show a blank, untinted badge so the list never shows attendance data that belongs to someone else.

In onBindViewHolder, the status badge is only touched when item.getStatus() is non-empty. In that case it sets the text and applies a colour filter to the background, picked from the status code, with light_red as the fallback. When the status is empty, nothing happens to the badge. Because RecyclerView reuses holders, a recycled holder keeps the text and tint of the row it last showed. The existing comment even says so.

The fix is an else branch that calls setText("") and clearColorFilter() on the background. That resets both pieces of state that the non-empty path sets. I prefer an explicit reset to hiding the view, because it keeps the layout unchanged. The comment should be updated to describe the new behaviour. One point still needs a look: if getBackground() returns a drawable shared between views, the colour filter may carry across rows. That is probably why a reset in every empty-status bind is needed, and it may also call for mutate() later. A test should bind a holder to a coloured status and then to an empty one, and check that the text is empty and the background has no colour filter.